When the local folder filter dialog finishes scanning folders, the app seems to reload the local song library every time, even when the user changed nothing or has already closed the dialog. Pruning saved folders that no longer exist appears to do the same. The scan should only update the dialog's folder list, and a library reload should happen only when the user really changes the filter.

Right now `onPostExecute` calls `owner.reloadLocalSongs()` in every branch. That includes the destroyed case and the case where `loadPending` restarts the scan. When no load is pending, it then calls `showFolderList()`. During the scan, when saved paths are missing (`notContain`), it persists the reduced set through `saveCheckedFolders`. What the post-scan code really has to do is clear the pending-load state, so that a later request can start a new scan. Tying that to a song reload is probably why reloads fire without any user action. I'll move that state reset into a helper on `LocalFolderFilterDialog`, `resetLoadPending(owner)`, and still call it in every branch, including after destroy. Otherwise the flag could stay set. When no reload is pending, I'll call `refreshList()` so the list updates in place.

For pruning, I'll call `saveFolderFilter(joinCheckedFolders(), false)`. The false flag is meant to persist the filter without asking for a library reload. That still needs checking against how the other callers use it. A test should confirm four things. A finished scan triggers no song reload. A pending request restarts the scan exactly once. A destroyed dialog still clears the pending state. Pruned folders are saved, and no reload follows.